The shared UI helpers are called in several inconsistent ways. Display width and height are read by passing a Context to free functions, dp-to-pixel conversion exists as both a free function and a member of AnimationHelper under the same name, touch-area expansion takes the view as an argument, and AnimationHelper has at least three differently named methods for attaching an animated click. Callers find this confusing and easy to misuse. I want a single, consistent way to call each helper across the app, with sizes, conversions and click behaviour staying exactly as they are now.

Today the live chat fragment calls getDisplayWidthPixels(it) and getDisplayHeightPixels(context) as free functions taking a Context. It converts emoji sizes and margins with AnimationHelper.dpToPx(value, context), and it calls expandTouchArea(this, extra) inside a post block on the close button. Elsewhere the code uses a second dpToPx that takes only a number, for example in the seek-text animation and the pinch-zoom tap zones. Click wiring goes through AnimationHelper.setOnClickWithAnimation, setClickAnimation or bindAnimatedClick, depending on the file. The helpers behave the same, but the call shapes differ.

I plan to make the receiver-style form the single style. The display helpers become Context extensions, so callers write context.getDisplayWidthPixels(). The number-only conversion becomes an extension on Int and Float, used as 40.dpToPx() or radius.dpToPx(). expandTouchArea becomes a View extension. In the fragment, the post lambda has no receiver of its own, so the implicit receiver is probably the view from the surrounding apply block, the same view that this refers to now. I need to check that before dropping the argument. AnimationHelper's Context-taking converter gets a distinct name, dipToPx, so it is not confused with the new extension. The three click helpers collapse into AnimationHelper.setOnClick. I am not adding deprecated aliases. A rename across every call site leaves one name per helper instead of a period where both are in use.

Every caller has to move together. That covers this fragment, the filter sheet, the cast controllers, the hero player item, the rating view, the border transformation, the player control view, the swipe detector and the gift and refund dialogs, and probably other files. None of the arithmetic changes: the 90% sheet height, the 56 dp random emoji spread and the 20 dp right margin keep their values. Tests should check that the new extensions return the same pixel values as the old functions for the same density and display. They should also check that setOnClick still runs the click action, including the case where the gift dialog dismisses with no content.